On the documents screens, two things go wrong. First, if a tenant picks a contract on the maturity notices screen that has no signatory, the loading dialog never closes. The list also keeps showing the notices of the previously selected contract. Second, the rent receipts and maturity notices screens keep listening for network events after the user leaves them. Their handlers then fire for jobs started elsewhere, such as a notice download. The wanted outcome has three parts: the wait ends, the list is empty for such a contract, and screens that have been left stop reacting to events.

In MyMaturityNotice, selecting a contract looks up a tenant id from the contract's signatories inside a try block. If the signatory list is empty, the index failure is caught and only printed. By then the progress dialog may already be showing, and nothing dismisses it. The old adapter also stays on mListView, so the previous contract's notices remain on screen. The same stale-list problem happens in the refresh path when a notice's getFiles() is null. That path hides the download icon but does not touch the adapter. I'll dismiss the dialog in the catch and set a null adapter there, and also set a null adapter in the null-files branch.

Both fragments register with EventBus in afterViews behind an isRegistered guard, but neither ever unregisters. A fragment that has been left therefore still receives NetworkTaskStatus events. For MyMaturityNotice this is worse: its onEvent calls progressDialog.dismiss() for every status, whatever the destination, so a fragment that never created a dialog would probably crash on a null reference. I'll unregister in onDestroyView. It pairs with afterViews running per view, which the existing guard already assumes, and it is better than onPause because it avoids losing events while the fragment is paused but its view still exists. I'll also null-check progressDialog in onEvent.

The tests should pin down two things. One is a contract whose OCCUPANTS_SIGNATAIRES holds no tenant id: after selecting it, the dialog must be gone and the list empty. The other is that after backing out of receipts and then notices, neither fragment is still registered with EventBus, with a notice download in between so that a later job's event fires while the receipts fragment is already gone.